When a BasicDialogFragment (for example the "Консультация отменена" notice) is closed with the back button or an outside tap, its fragment stays in the fragment manager. After the activity is recreated, such as on rotation, the dismissed dialog reappears. A dismissed dialog should leave for good, so recreation must not bring it back, while listeners still receive the dismiss notification.

BasicDialogFragment sets its own dismiss listener on the dialog so that every dismissal, back press or outside tap included, reaches onItemClickListener as a MenuItemInfo built from ACTION_DISMISS. That listener replaces the one DialogFragment installs, which would otherwise call the fragment's onDismiss and remove the fragment. So after a back press the dialog window closes but the fragment stays registered under its TAG and is restored on recreation. The fix is for our listener to call onDismiss(it) first and then notify onItemClickListener. I keep the dismiss callback rather than moving the logic into onDismiss or onCancel, because the existing contract routes every dismissal through that listener. I also want the fragment's cleanup to run before any listener reaction.

The test goes in OrderTest. It builds MainActivity with Robolectric, shows the dialog with BasicDialogFragment.TAG, idles the looper, calls onBackPressed on the fragment's dialog, idles again, and asserts that findFragmentByTag returns null. That check captures the real fault, a fragment left behind that recreation would restore. Other places that set a dismiss listener on a DialogFragment's dialog probably need the same review.